Touching the gamification card in GamificationDialogActivity makes the presenter animate it on every touch event while the finger is down or moving. The card should react only once, when the user lifts their finger, so a single tap gives one clean animation instead of repeated triggering.

Right now the card's touch listener builds a Point, fills it from windowManager.defaultDisplay.getSize, and calls mPresenter.animateCard(event, size) for every MotionEvent it receives. That includes down, each move sample, and up. Because the listener returns true, it receives the whole gesture stream. So one tap fires several animation calls, and a drag fires many. The cleanest fix is to filter inside the listener and call the presenter only when event.action equals MotionEvent.ACTION_UP.

I keep returning true so the card still consumes the gesture. If I returned false on down, the up event would never arrive. I compare action rather than actionMasked; for a single-pointer card that is probably fine, though multi-touch pointer-up events won't match. ACTION_CANCEL is also ignored, so an interrupted gesture won't animate, which seems right. I'll update the comment to say it is the lifted touch. Whether animateCard itself still inspects the event action needs a look. A test should check that down and move don't reach the presenter and that up calls it exactly once.